When a user refuses storage and camera access on the splash screen, the app sends them to its system settings page. But after they allow both there and come back, the splash screen just sits there. It should carry on into the app, or ask again if access is still missing.

Today SplashActivity reacts to a refused permission request by opening the app's details settings page for a result, probably with request code 100. Nothing handles that result, so coming back from settings leaves the user stuck on the splash screen whatever they chose. I'll override onActivityResult and, for code 100, check mMP.checkPermissionForExternalStorage() and mMP.checkPermissionForCamera(). If both hold I call nextScreen(); otherwise I call requestPermission() so the user is asked again.

I ignore resultCode on purpose, because the settings page normally comes back as cancelled even when the user granted something. The test must deliver RESULT_CANCELED to pin that down. I should confirm 100 matches the code used to start the settings page.

The test should start with both permissions denied and refuse the first request. It then checks that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS, grants both permissions, delivers the result and expects MainActivity next.